The notification detail screen crashes when a buy-type bill comes back without a unit-standard value. It should show the non-piece layout instead. The screen also keeps its countdown callback running after the activity is destroyed. The detail screen should be robust to both.

Right now the buy detail calls billDetail.getStandardEn().equals(...) against the piece resource string. If the server omits the standard, that throws a NullPointerException. The nearby comment says the buy path needs a non-null value, unlike the sell path, which compares from the resource side. I don't want to rely on that assumption. Flipping the comparison so getString(R.string.standard_en_piece) is the receiver makes a null standard just fall into the else branch. It also matches how the sell path already handles it, so I drop the comment. I prefer this to an explicit null check or a default value because it keeps both paths consistent.

Separately, onDestroy dismisses actionPopup but never removes countdownRunnable from handler. The countdown probably keeps firing against a dead activity and holds a reference to it. I cancel it in onDestroy, right after super.onDestroy(). A test should open a buy detail with a null standard and assert there is no crash and the non-piece branch is used. It should also check that no countdown ticks run after destroy.